Hyperlinks in a HyperlinkTextPane always open in the external web browser when clicked. Some screens use these panes for in-application explanation text, where a link should lead somewhere inside the application rather than to a browser. Today the owner of a pane has no way to receive the click and handle it itself. Callers should be able to supply their own handler for clicked links when they create a pane, and panes created without one should keep opening links in the browser. The one-argument constructor should also use the explanation document as its default parser.

At present, fireEvent hands every clicked hyperlink straight to URLHandler.displayURL, so the pane always opens its link targets in the browser. The pane takes a HyperlinkDocumentIfc that supplies the paragraphs and their link destinations. It does not take any handler for clicks. Explanation text that links to other parts of the application therefore has nowhere to send its clicks. The fix belongs in fireEvent, because both the mouse listener and the motion listener already go through it. That makes it the single point where the link is acted on.

I am adding a small nested interface with one method that receives the link string, plus a third constructor that chains to the existing two-argument constructor and then stores the navigator. In fireEvent, the navigator gets the link when one is set; otherwise the pane falls back to URLHandler. I could subclass the pane and override fireEvent, but fireEvent is private. Callbacks passed to the constructor also fit the way the document is already injected. Keeping null as "use the browser" means the existing constructors and their callers behave as before. I am also switching the one-argument default from HyperlinkDocument to ExplainDocument and updating the Javadoc to match. That pulls in an import from the middleware events package. I should still check that ExplainDocument implements HyperlinkDocumentIfc and that the dependency direction is acceptable.

A test should check three things. With a navigator, a click on a link calls the navigator with the exact destination text and does not open the browser. Without a navigator, including when null is passed explicitly, the browser path is still used. The three-argument constructor should also build the same document content as the two-argument one.